During onboarding, the teams page shows a flat list of teams. The navigation screen's teams list groups them under collapsible headers such as "Fall Sports", and each header shows a count like "0/4 selected". Onboarding should show teams grouped the same way so the two screens match. The test helper that drives a first start must keep working and still tick the first team.

The `firstStart` helper goes through each `rv_segments` list in the onboarding pager. For any list with no visible `check_mark`, it clicks the first `rl_item_row`. That works while teams are a flat list from `SegmentsAdapter`. Once `SegmentFragment` uses `MyTeamsAdapter` for the teams segment, the teams start collapsed under group headers. The first visible row may then be a group header or the special-events entry, not a team that can be selected. So the helper first clicks the first `group_name_container` to open that group. Then it clicks the first `rl_item_row` that `hasOnClickListeners()`, so it skips rows that cannot be selected.

The affiliations list still uses `SegmentsAdapter`. It probably has no group containers, so opening a group does nothing there, and its rows still get clicked as before. Whether affiliation rows have click listeners on `rl_item_row` itself still needs a look.

Other code has to change too. `hasSelectedItem` must ask `MyTeamsAdapter` for its selection count, and `selectAll` must call its `selectAll` or `deselectAll`. `MyTeamsAdapter` should set the special-events title rather than the name. `StartTest` should open "Fall Sports" and check the "0/4 selected" and "1/4 selected" counts and the team names. The doc comment on `firstStart` should say the first group is opened.